The ID card and passport identification screens each route their own navigation effects: opening the photo picker options, opening the photo approval screen, taking a photo and going to the selfie step. The app already has a shared effect handler, and keeping a separate copy of this routing in each fragment means the two screens can drift from it and from each other. Both screens should hand their effects to that shared handler. Navigation must not change: the same destinations, the same arguments, and results that still come back under each screen's own request keys.

Today `handleEffect` in `IdentificationIdCardFragment` is a `when` over four effect types. Each branch calls `CoroutineFlowUtils.navigateWithArgs` with a fragment-specific action id. For the picker it builds arguments by casting `photoPickerOptions` to `DefaultPhotoPickerOptions` and calling `createArgs(effect.pickerOptionsId)`. For the approval and photo screens it passes bundles built with `bundleOf` that carry the private `photoApproveRequestKey` or `requestKey`. For the selfie step it passes `identificationParams`. The passport fragment has the same shape, with its own action ids and `createArgs("")` for the picker. This routing lives twice, beside a shared Java handler in the `effects` package that already imports both fragments, `CoroutineFlowUtils` and `DefaultPhotoPickerOptions`. So the shared handler probably already knows how to route these effects.

I'll make `handleEffect` a single delegation, `EffectCollectorAdapter(6, this).invoke(effect, null)` for the ID card screen and kind 8 for the passport screen. The alternative the code itself suggests is a common Kotlin base or helper for the two fragments. That would still leave a third routing path next to the shared handler, which every other screen apparently goes through. I'd rather have one place. The cost is that the kind integer has to match the branch the handler uses for each fragment, so I'll check that 6 and 8 land on the ID card and passport cases and not on a neighbouring screen's.

The shared handler is Java and needs the request keys to build the navigation bundles. While they are private Kotlin properties it can't read them. I'll expose them as `@JvmField` public fields and rename them `resultKey` and `photoApproveKey` in both fragments, so the handler can read them the same way from either one. Their values stay as they are: `"requestKey:"` plus the class name, and `IdentificationPhotoApproveFragment.resultKey(...)` with the class name. The ID card and passport keys therefore stay distinct. The listeners in `onCreate` switch to the new names but still forward to `walkthroughResultReceived` and `photoApproveResultReceived`.

The handler also apparently reads the screen's view binding through the delegated property. For that I'll add a companion `delegatedProperties` array that holds `IdentificationIdCardFragment::binding`, exposed with `@JvmField`. I still need to confirm how the handler uses it and that the binding is non-null whenever an effect can arrive. The `null` second argument to `invoke` also needs a look, to be sure the ID card and passport branches never rely on it.

One behaviour I must keep is the picker argument. The ID card screen passes `effect.pickerOptionsId`, while the passport screen passes an empty string. The shared handler has to keep that difference rather than use one value for both. The `bundleOf` keys "PHOTO_TO_APPROVE_ARG_KEY", "PHOTO_TO_APPROVE_REQUEST_KEY_ARG_KEY", "PHOTO_PARAMS_ARG_KEY", "PHOTO_REQUEST_KEY_ARG_KEY" and "identificationParams" must also appear unchanged, because the destination screens read them. Beyond the two fragments, the now-unused imports come out of both, and the handler's own imports get trimmed.

Tests should check that each of the four effects, on each screen, navigates with the same action id and the same argument keys and values as before. That includes the picker-id difference and each screen's own request key in the bundles. They should also confirm that the key values are unchanged and distinct between the two screens, and that results posted under those keys still reach the view model.